After a config row in the overview list is recycled and bound again, its switch stops reacting to OEM mode changes. A reused row should follow OEM mode just like a fresh one, so switch states stay consistent as the user scrolls.

Today ConfigItemView passes oemModeStream to ConfigViewModel, which probably subscribes to it once when the view is built. The view's bind keeps a CompositeDisposable that it clears on every call so repeated binds don't pile up subscriptions. Something on the recycle path probably also ends the view model's own OEM subscription before the row is bound anew; the new doc wording attributes that to clear, and that link still needs a look. Either way, a bound-again row no longer gets OEM updates, so its switchState goes stale.

Rather than rework the view model's lifecycle, I'll keep oemModeStream as a property on the view and, in bind, add a subscription feeding viewModel.switchState::set into the same disposables. Each bind then restores it, and the next bind's clear drops the old one, so there are still no duplicates. The test should recycle a row with onViewRecycled, bind it again with onBindViewHolder, then turn OEM mode on through servicePreferences and wait until that holder's switchState reads true.